The countdown callback interface used by the splash ad screen has methods with odd "2" suffixes: onTick2, onFinish2 and onClick2. They make the API confusing to read and implement. The methods should have plain, conventional names, with the same tick, finish and click behaviour as today.

Right now CountDownHelper wraps an Android CountDownTimer and forwards its onTick and onFinish to CountDownCallback.onTick2 and onFinish2. It also wires the ad view's click listener to onClick2. ActivityAd implements these three to update the seconds label, auto-finish and jump to main, or handle a click. The "2" suffix carries no meaning. It only seems to avoid a clash with the timer's own method names. That clash doesn't exist, because the callback is a separate interface called from inside the anonymous timer subclass, where the calls are qualified by the callback reference.

So I'll rename the interface methods to onTick, onFinish and onClick. I'll update the forwarding calls in CountDownHelper and the overrides in ActivityAd's splashCallback. The method bodies stay the same. Any other implementers of CountDownCallback probably exist elsewhere and still need a look, since they would stop compiling. A test should confirm that ticks, finish and clicks still reach the right callback.